The page test helper declares its own one-method "check" interface, even though the JDK already offers an equivalent that can throw. It also builds the call message with a long chain of put calls. Both should be simplified without changing how the helper behaves.

Today `waitFor` takes a nested `Check<T>` interface whose only method is `T get() throws Exception`. The method idles the main looper, asks the check for a value, and returns it once it is non-null, giving up after 20 seconds. `java.util.concurrent.Callable<T>` has exactly the same shape: one method that returns T and may throw `Exception`. So I can drop the interface and accept a `Callable`, calling `call()` where `get()` was called. Callers that pass lambdas or method references should still compile unchanged, because the functional signature is identical. Only code that names `Check` explicitly would break. Since nothing outside this file changes, I expect there is none, but I will search to confirm.

In `call`, I am replacing the chained `new JSONObject().put(...)` with the `json(...)` varargs helper. I believe that helper already exists in this class, but I need to check that it takes alternating key and value pairs and accepts a `JSONObject` as a value. The message must keep the same id, action and args fields. That way reply matching on id is unaffected. The existing tests passing unchanged is the check I need here.